The admin clean-up area can only purge obsolete blocs today. Administrators have no way to delete closed, open or already deleted dataspaces, to drop their history, or to purge mapped relational and history tables. They have to do that by other means, without a confirmation step. The wanted outcome is a guided flow for dataspaces and mapped tables: pick a mode, check items, choose what to delete, review a summary, then wait and see a finish screen. Submitting with nothing checked should warn and stay on the screen. Cancelling returns to the admin home. An unknown mode should fail loudly.

The clean-up state machine currently has one concrete flow, for obsolete blocs. It goes from a selection state through the _cleanUpObsoleteBlocs_select rule to a wait and a finish state. The cleanUp_mode parameter already exists, so the mode switch has somewhere to live. Nothing yet covers dataspaces or mapped tables, and there are no events for choosing between data, history or both.

I want a second flow under sp_admin_cleanUp that mirrors the obsolete-blocs one: a dataspaces branch with selection, summary, wait and finish states. Entering it from sp_sessionIn on cleanUp_selectMode runs _resetSelection and then _cleanUp_selectMode, and lands on the selection state. That state is shared by both modes. The component chosen for display depends on the mode stored in the context, so "mappedTables" has to yield the mapped-tables UI. A mode string that matches nothing should throw IllegalArgumentException rather than quietly showing a default screen.

Three buttons submit the selection: delete dataspace, delete history, or both. I would rather write one rule, _cleanUp_select, constructed with the two booleans, than three near-identical rule classes. The rule reads the five checkbox parameters: closed, open and deleted dataspaces, plus relational and history tables. A missing parameter becomes an empty list. If every list is empty, it adds the existing "select at least one element" warning and returns null so the FSM stays put. Otherwise it stores the lists and flags in the CleanUpContext and moves to the summary. From the summary, cleanUp_wait goes to the wait state and cleanUp_changeSelection goes back to selection. From the wait state, cleanUp_dataSpaces_execute runs the action and reaches finish. cleanUp_cancel on the parent state returns to sp_admin_main.

The execute rule processes the closed and open dataspaces together. For each one it removes history before data, so the history handler never runs against an already deleted home. Deleted dataspaces only get marked for history purge. Mapped tables get purge marks, with a history flag that separates the two table lists. CleanUpContext needs setSelection plus getters for each list and for both flags. It also needs a lookup telling whether a mapped table id is checked in a given list. The UI components, the event and parameter declarations and the state definitions must all agree on these names. The UI side still needs a look to confirm it posts the same parameter names.

There are edge cases. An empty submission must not overwrite a selection already stored. Otherwise returning null would leave a half-cleared context that the summary could show, or that a later execute could act on. The rule should also stay in the current state rather than jump anywhere. The lists built by Arrays.asList have a fixed size, so the context should not try to add to them.

The tests should pin several things. The rule order and target of the mode transition, and the single _cleanUp_select rule on the combined delete event. The summary's two exits, the execute rule and its finish target, and cancel going back to admin main. Choosing the mapped-tables mode should render UICleanUp_MappedTables, and an unknown mode should throw. A selection with relational table "7" under history-only should store exactly that id. It should leave the closed dataspaces empty, set delete-history but not delete-dataspace, and make the mapped-table lookup answer true for one flag value and false for the other. A following empty submit with both flags on should return null and leave delete-dataspace false.